In the chart setup of KuangChiFragment, the list that holds the x-axis labels is named `sss`. The name says nothing about what the list holds, so it is hard to follow the value formatters that read from it. Give it a descriptive name so the code is easier to maintain. Chart behaviour and output must stay exactly the same.

The chart code copies `zhou` into a local list called `sss`. Two places then use it. The x-axis `ValueFormatter` indexes into it: it returns an empty string when the value is at or past the list size or equals -1, and otherwise returns the entry at the integer value modulo the size. The same list is also passed to the `MyXFormatter` constructor for the line data set's value formatter. The only problem is the name, which tells a reader nothing about what the list holds. I'll rename it `xLabels` and keep every use in step: the declaration, the add loop, the size lookup, both branches inside the formatter, and the `MyXFormatter` argument.

I'm keeping this to a pure rename. I won't touch the odd inner branch, where the size-zero case would divide by zero, or the debug `Log.i` call. Changing either could alter behaviour, and that belongs in its own separate change. The name `xLabels` must not collide with anything else in scope, which is worth checking when I make the edit. No other file needs to change, since the list is local. A test should confirm that the axis labels for valid indices, the empty label for out-of-range values and -1, and the integer-formatted point values all come out the same as before.